The macro edit dialog has two problems. First, resizing the window while editing throws away whatever was typed into the label and message fields, and they go back to the macro's saved values. Second, when the shape dropdown is open, its items are drawn over the size slider and the Save and Cancel buttons. Clicking an item there often hits the control underneath instead of picking the shape. Typed text should survive a resize, and a visible dropdown item should always take the click that lands on it.

`init` builds new label and message `EditBox`es each time it runs and fills them from `macro.getLabel()` and `macro.getMessage()`. A resize calls `init` again, so unsaved typing is lost. The fields still hold the old widgets at that point, so I can read `getValue()` from them before building the new ones. On the first run they are null, and then I fall back to the macro's values. This keeps the edit in progress without writing anything back to the macro before Save. I have not confirmed that other dialog state survives a resize in the same way, so that still needs a look.

The dropdown problem comes from widget order. The open shape items go in at `startY + 145`, `+165` and `+185`, added last, so they render on top. The base screen probably sends clicks to children in the order they were added, which means the slider, Save and Cancel see the click first and take it. I could add the items earlier, but then they would render beneath the controls they are meant to cover. I could also disable the covered controls while the dropdown is open, but that spreads state across several widgets. Instead I will override `mouseClicked(MouseButtonEvent, boolean)` to ask each button in `dropdownItemButtons` first and fall back to `super` when none of them handles the click. This needs the `MouseButtonEvent` import. When the dropdown is closed the list should be empty, which is worth checking, so clicks behave as before. A click taken by an item skips the base handling, including focus, which is acceptable for a one-shot choice.

The existing test's fourth click moves to a point where it now reaches the control it means to hit. Tests should pin down two things: a click on an open item that covers the slider or Save selects that shape and does not trigger the control underneath, and text typed into both fields is still there after a resize.